The codebase carries misspelled identifiers that make it harder to read and search. Examples are `vaule` in the emoji-restoring helper in StringUtil, `Entivity` in entity class names, `herfTo`, `Listner` and `Statue`. The request is to correct these spellings throughout so names read as intended. Behaviour must not change: the emoji restoration in StringUtil still has to return exactly what it returns now.

`replaceEmoji` takes a parameter spelled `vaule` and reassigns it in a loop. Each pass finds `[emoji:` and the first `]` after it. It splits the text in between into four-character pieces, decodes them, and splices the result back in. The loop breaks when no closing bracket follows the marker, or when the marker encloses nothing. The only problem is the misspelled name, which appears in the javadoc `@param`, the signature, every use in the loop and the return. I'll rename it to `value` in all of those places. Because it is a local parameter, callers are not affected. I'm deliberately leaving the logic alone, including the odd `value.length() > index` check, since this is a spelling cleanup and not a behaviour change.

The same sweep covers other files. `RegisterEntivity` becomes `RegisterEntity`, `VerifyCodeEntivity` becomes `VerifyCodeEntity`, `herfTo` becomes `hrefTo`, `addImageClickListner` becomes `addImageClickListener` and `setCollectStatue` becomes `setCollectStatus`. Every implementer and import has to follow those renames, and I still need to check for other users. For StringUtil, a test should pin down that `replaceEmoji` gives identical output for a normal marker, an unclosed marker and an empty `[emoji:]`.